This module's data binding mapper does not fit the standard androidx data binding API. It extends a base class with an unclear name and overrides methods with unclear names, so the framework cannot load it as a normal mapper, and nobody can tell which method does what. It also builds the wrong binding class for its first layout and uses helper imports that no longer resolve. I want the mapper to subclass the androidx mapper, override the standard methods, return the correct binding for each layout, and list only dependency mappers that can be built here.

Right now `DataBinderMapperImpl` extends `oO00OOo0` and overrides `o0OOOoo`, `oO00OOo0(String)`, `ooOooo` and `ooOoooO0`. It is unclear what those names mean. From their bodies, though, they are the dependency list, the tag-to-layout lookup, and the two binder factories for a view array and a single view. The component parameter type `o0oO0O00_2` holds the place of the binding component. Other mappers in the project are moving to `androidx.databinding.DataBinderMapper` and `DataBindingComponent` in the same way, so this one should match them. If it does not, the framework's mapper chain will not treat it as a `DataBinderMapper`.

I'll make the class extend `DataBinderMapper` and rename the overrides to `collectDependencies`, `getLayoutId` and the two `getDataBinder` overloads. Their signatures then match the androidx base class, and `@Override` checks each one at compile time. The androidx base class also declares `convertBrIdToString(int)`. This mapper has no BR ids of its own, so I'll override it to return null. The bodies of the renamed methods stay as they are. `getLayoutId` still returns 0 for a null tag, the view-array variant still returns null for a null or empty array, and the single-view switch still throws `IllegalArgumentException` when a tag does not match.

For layout index 1, the code currently returns a `ProgressObserver`. That class comes from the same `core.ui.module.kits.binding` package as `AdController` but does not fit this layout here. The binding that belongs with this layout is the tab pager one, so case 1 should build `TabPagerLayoutBinding` from `app.ui.binding.generated`. Case 2 keeps returning `AdController`. The error message helpers move from `core.text.message.format.MessageFormatter` to `app.util.format.message.LogFormatter`, using the same `formatMessage` and `buildMessage` calls. The decoder import moves from `shared.text` to `support.text.StringDecoder`, which is the same package the sibling mappers now use. I leave the encoded tag and message arguments as they are.

In `collectDependencies`, the androidx base adapters mapper and `com.tz.gg.appproxy` can both be built against the new base class. The mappers for `com.dn.vi.app.base`, `com.dn.vi.app.cm`, `com.vellafen.admodule`, `com.vellafen.api` and `com.tz.gg.pipe` probably are not reachable from this module as things stand, so I'll comment them out. I won't delete them, so they are easy to restore once those modules are confirmed. Another mapper in the project still adds the `com.dn.vi.app.base` and `com.dn.vi.app.cm` mappers. I need to check whether this module should depend on them directly or reach them through that mapper. The list's initial capacity stays at 7. That is only a sizing hint, so it does no harm that fewer entries are added.

One edge case is lookups that fall through. A layout id that is missing from `indexByLayoutId` gives 0 and returns null, and an index with no matching case also ends at the null return. The new `convertBrIdToString` returns null for every id. That is acceptable only as long as no layout in this module declares variables. Every other class that extends `oO00OOo0` or calls its old method names also has to move over, including the sibling mappers in this set, or the mapper chain will mix the two kinds.

A test should check that `collectDependencies` returns exactly two mappers: the base adapters one and the appproxy one. It should check that `getLayoutId(null)` returns 0. For the single-view `getDataBinder`, it should check that a view tagged for layout 1 gets a `TabPagerLayoutBinding` and a view tagged for layout 2 gets an `AdController`. It should also check that a wrong tag throws `IllegalArgumentException` and an unknown layout id returns null. Finally, it should check that `convertBrIdToString` returns null.